On the member detail screen, two server requests can answer with code 1009 or 1010. In that case the loading indicator stays on screen while the user is sent to the permission or upgrade prompt. The spinner should be dismissed for these responses too, just as it already is for the other result codes.

In HuiyuanDetailActivity, two response handlers branch on the result code. In the login-redirect branch and in the final else branch, `UIHelper.hideProgress()` is called before anything else runs. The 1009 branch goes straight to `gotoQuanxian` and the 1010 branch goes straight to `gotoGaoji`, and neither hides the progress. As a result the spinner keeps showing over or behind the prompt. I can't confirm from this code that those helpers dismiss it themselves, so I'll treat them as not doing so.

The simplest fix is to call `UIHelper.hideProgress()` first in both branches, in both handlers, which matches the pattern the sibling branches already use. I could instead hide the progress once before the code check. That would change the ordering for every branch, and it might matter if some branch keeps the spinner on purpose, so I'm keeping this change narrow. To test it, make each request return 1009 or 1010 and check that no progress dialog is left on screen while the permission or upgrade prompt is shown.